On the order payment screen, the countdown to the order's close time keeps running after the user leaves the screen. When it later reaches zero it still tries to close a screen that is already gone and set its result. The countdown should stop when the screen is destroyed, so nothing fires against a dead activity or holds it in memory.

Today PayOrderActivity starts an anonymous CountDownTimer from order.getCloseStamp() with a 1000 ms tick and drops the reference. onTick formats the remaining time for display, and on finish the screen closes with result 1. Because nothing holds the timer, onDestroy has no way to stop it. It keeps ticking, updates views on a destroyed activity, keeps the activity reachable, and at the end calls finish and setResult on an activity that is already gone. onDestroy already dismisses mPayWayPW for a similar reason.

The fix is to keep the timer in a field and call cancel() in onDestroy next to the popup dismissal, guarded by a null check because the timer is only created once the order is bound. The sibling PayChooseActivity gets the same field and cancel, so both screens behave alike. A test should destroy the activity before the close stamp elapses and check that neither onTick nor onFinish runs afterward. It should also confirm that onDestroy is still safe when the timer was never started.